The city-pick handler still casts the city map lookup to Long, even though the map's values are probably already typed that way. Across the related dialog and popup classes, the casts left on typed lookups make the code noisier and harder to read. They should go, with the city-selection behaviour left exactly as it is.

When a city is picked, PersonInfoCityItemClick dismisses the dialog and stores the city id from getCityMap(...).get(title) in slot 1 of getAreaIds. It puts the title in getAreaNames, sets the address to the pending province text followed by the city, and refreshes the commit button. The (Long) cast on that lookup probably adds nothing if the map is declared with Long values. I should confirm the declared generic type of getCityMap before dropping the cast. If the map turns out to be raw, the line won't compile without it.

I'm taking the cast out rather than adding a helper, since the same cleanup is happening in PersonInfoItemClick for both provinceMap and cityMap, and it keeps the two handlers matching. Nothing about behaviour changes. Assigning the lookup to a Long array slot doesn't unbox, so a missing title still stores null. A test should check that picking a known city stores its id and name in slot 1 and writes the combined address text.